Several Robolectric test classes repeat the same scaffolding. Each one hand-rolls a Timber tree in a plant/try/finally/uproot block to capture what the app logs. Some also keep private helpers for reading a TextView's text by id. This duplication makes the tests noisy and easy to get subtly wrong. The user-driving test driver should offer these as shared helpers so each test states only what it checks.

Right now NotificationsTest and AdsBillingBackupTest each build an anonymous Timber.Tree that appends messages to a list, plant it, run some calls, and uproot it in a finally. AdsBillingBackupTest also filters inside the tree to messages starting with "acknowledgePurchase". InfoTabsTest has its own private text(View, int) that casts to TextView and stringifies getText(). AppDriver already centralises launching and idling, so it is the natural home for both. I'll add a static text(root, id) and a logsWhile(Runnable) that plants a recorder, runs the action, always uproots, and returns every message.

I keep the recorder unfiltered. Callers that care about a prefix, like the purchase test, can removeIf afterwards, which keeps the helper general. The finally block still matters: if an assertion or exception fires inside the action, the tree must not leak into later tests.

Callers switch to lambdas, so locals they capture need to be effectively final. The request code and purchases therefore move outside the lambda. The setup and teardown going into a common base class is separate work, but it lands alongside this.